The estimation screens use inconsistent view ID naming for their description TextViews: some are snake_case, others mixed case like tv_Rate_dec. These IDs should follow one camel-cased convention across layouts so that lookups agree and future screens don't reintroduce mismatches.

PdEstimationCenterlizedMaterialBinding currently looks up tv_damage_quantity_dec, tv_item_name_dec, tv_loss_amount_dec and tv_sub_total_dec through findViewById. A null result breaks out of the missingId block, and the binding then throws for that id. Sibling bindings such as PdEstimationApprovalListBinding and the estimation approval adapters use the same description TextViews. The adapters also carry a stray tv_Rate_dec. The goal is one scheme: tv_damageQuantity_dec, tv_itemName_dec, tv_lossAmount_dec, tv_subTotal_dec and tv_rate_dec.

Bindings are generated from layouts, so the real change belongs in the layout XML ids. The binding code must agree with them, otherwise the missingId path throws at inflate. The Java field names (tvDamageQuantityDec and the rest) are already camel-cased from either spelling, so callers are probably unaffected. I still need to search for direct R.id references to the old names. A test should inflate each estimation layout and confirm the binding returns without throwing.